Network calls in the app come back untyped. The success wrapper takes and returns plain `Any?` data, and resolving the API client also yields `Any?`. Every caller therefore has to cast before it can read a response or call an endpoint. Error results built from a code and a message are also ambiguous about which field the text lands in. I want success results to carry the response type and API resolution to return the user API. Failures should carry their message in the message field, so reporters can return typed results and tests can compare results directly.

Today `wrapSuccess` accepts `Any?` and builds a raw `SuccessResult`, so a reporter method such as `uploadLogs` can only promise `Any`. `resolveErrorSuspend` returns `Any?` even though it just creates the API service and passes it to `onResult`, so endpoint calls on it are untyped. The error path builds `ErrorResult(code, domain, msg)` for IO and JSON errors. For HTTP fallbacks, other exceptions and unparseable JSON it builds `ErrorResult(null, e.message)` or `ErrorResult(code, message)` with two positional arguments. Since the full constructor order is code, domain, message, those two-argument calls probably put the text into domain, or depend on an overload I want to drop.

I'll make `wrapSuccess` generic, so `SuccessResult<T>` follows the data passed in, and make `resolveErrorSuspend` return `UserApi`. I prefer this to keeping `Any?` and casting at each reporter, because the casts would hide endpoint mismatches until runtime. Each error call that has no domain will pass `message =` by name, which leaves domain at its default. The IO branch will read the triple through `toTriple(context)` rather than `messageFor`. That name needs checking against the message source, since the destructuring into domain, msg and code depends on its order.

Callers have to follow. `HexErrorHandler` should call these as extensions rather than through a `NetworkErrors` holder. Its `createHandler` becomes `SuccessResult<Any?>`, and `toErrorResult` should return `ErrorResult`. The reporter methods can then declare concrete response types. Tests should pin three cases by equality: a 401 with a JSON error body gives code, domain and message; a bare 500 gives only code plus the status message; an IO failure yields the current network message.